In the friend picker, if I pick someone, tap 返回 and answer 是 to the "discard changes?" confirmation, the picker should close and the screen that opened it should keep its invitee list as it was. That is not reliably happening today. This matters because backing out is the only way to cancel a pick, so it must close the screen and leave nothing behind.

The picker's 返回 button on a changed selection brings up a ConfirmDialog. Its button listeners receive only the dialog, and the dialog is the way back to the picker. ConfirmDialog.create() builds a plain Dialog from the stored context but never records which activity owns it. So a listener that goes through getOwnerActivity() to finish the picker probably gets null, and 是 fails to close the screen. I plan to set the owner inside create(), casting the context to Activity. The other option is to make every caller capture its activity in its own listener. That would spread the same plumbing across callers, and it goes against the class's design of handing listeners just the dialog. The cast means ConfirmDialog now requires an Activity context. I still need to check every construction site to be sure none passes an application or other non-activity context, which would now throw. I will also note the ownership rule in the class doc.

The test in FriendActivityTest extends the existing invite flow. After the first pick produces [u2] and two grid cells, it opens the picker again, picks a member, taps left_ctv, and taps positiveButton on the latest dialog. It then asserts that the picker is finishing, passes the picker's result back to the inviting screen, and checks that the grid still has two cells, so the cancelled pick changes nothing.